On the checkout confirmation screen, an applied split (secondary) payment disappears after a device rotation or when returning to the screen from the back stack. Separately, the keyboard-driven layout adjustment stops working after the app is backgrounded and resumed, and the swap-and-save quantity refresh can fire more than once. The split payment state should reset only when the user truly leaves checkout.

Right now the fragment resets the activity-scoped split payment fields on mainViewModel (secondaryPaymentAmount, secondaryPaymentBalance, secondaryPaymentRemaining, isSecondaryPaymentApplied) in onDestroyView. The view is torn down both on rotation and when the fragment goes onto the back stack, so a user who applied a secondary payment loses it even though checkout is still in progress. I'm moving that reset to onDestroy and skipping it when activity?.isChangingConfigurations is true. The view-level cleanup, which removes keyboardLayoutListener from the root ViewTreeObserver, stays in onDestroyView because it belongs to the view. The reset should still run when the fragment is destroyed for good, so the next checkout does not show stale amounts. I'm not fully sure how onDestroy behaves for a fragment that is only on the back stack, and that needs a look.

onPause probably removes the global layout listener, and nothing adds it back, so after a resume the keyboard handling is dead. In onResume I'll remove and then add keyboardLayoutListener, guarded by isAlive, so it is never registered twice. The swapSaveQuantity observer is set up each time the bottom sheet opens, so I'll call removeObservers(viewLifecycleOwner) before observing again. That keeps refreshSwapSaveItem from being called several times. Tests should check that the split payment survives a rotation, that it resets when the user leaves, and that the keyboard layout still adjusts after a resume.